The ad source factories in the resolver (splash, banner, interstitial, native, reward) still type the source-show configuration as ConfigInfo and read priorities through ConfigInfo.SourceConfig. The cache's loader and saver for that configuration now work with a different type, and the other callers are moving to it too. As a result the resolver no longer lines up with what AdConfigCache.loadSourceShowConfig hands back. The resolver should use the same configuration type as the cache so the module builds and every factory keeps the priorities it reads today.

Right now getCurrentConfig in the shared factory base calls AdConfigCache.loadSourceShowConfig and stores the result in a ConfigInfo. It checks permissionConfigKey and then returns a ConfigInfo.SourceConfig. Each concrete factory calls getCurrentConfig in getPriority and reads one field from it: splash, banner, interstitial, nativeAd or reward. When nothing comes back it falls back to 1. The cache's save side now takes a PositionConfig, and the load sites in LoaderManager and HighEcpmPositionManager are switching to PositionConfig. That makes the ConfigInfo typing in this file a mismatch.

The smallest consistent fix is to retype the local in getCurrentConfig, the method's return type, and the five getPriority locals to PositionConfig and PositionConfig.SourceConfig. I am not adding a conversion layer or keeping ConfigInfo alive as an alias. PositionConfig already declares permissionConfigKey and a nested SourceConfig with the same five field names, so the field reads stay the same. The null checks and the fallback value of 1 stay as they are.

One thing still needs a look. In the new type those SourceConfig fields and permissionConfigKey are declared as Object, but getPriority returns int. I need to check that this compiles, or decide whether the fields should carry concrete types. The part of getCurrentConfig after the permissionConfigKey check also needs a look to confirm it uses only members PositionConfig has. Any remaining imports or references to ConfigInfo elsewhere in the project should be moved over as well. A test should pin down that each factory returns its own field from a cached config, and returns 1 when the cache is empty.